The apps context provider never connects the application context to a document store. Its content is therefore not reloaded from stored documents when providers are set up for an account. The apps context should be restored from the shared store for each account, so the client context document reflects the apps correctly after login.

Today AppsContextProvider takes the ApplicationContext singleton through getInstance(context) and registers a ContextUpdatedListener. Changes are forwarded as this provider's own context changes. Nothing gives that singleton a store. Providers are initialized once per account, but the singleton outlives any single account, so it has nothing to load earlier content from. I will pass it DocumentStoreManager.getInstance().getSharedDocumentStore(context) through setStore, right after getting the instance.

I am not adding a separate load step inside the provider. Loading is probably the job of the context itself when its store is set, but I still need to check what setStore does, including whether it fires the listener early. I set the store before the listener is attached. Any change raised during the reload would then probably not be forwarded, and I need to confirm that is fine. Because the singleton gets a new store on every provider init, an account switch should reload cleanly. I also want to check that a store left over from an earlier account does not leak content.

A test should log in to home and let syncs settle. It should then check the single _clientcontext document and its per-provider part for the apps provider.